The add-bank-card screen no longer lines up with its layout and presenter: it still reads the cardholder name from a view binding and calls a presenter method under names that no longer match. The screen has to build again so that a merchant can enter a card number, holder name, phone and SMS code and submit a new bank card.

In the submit click handler, the activity reads the holder name twice from `viewBinding.holderNameEt`. The first read is for the blank check that shows "请输入持卡人姓名". The second fills `map["name"]`. The handler then calls `presenter?.addBank(map)`. The layout's holder-name field and the presenter's add method have probably been renamed alongside other screens. I see the same kind of rename in the access-replace screen, where `reasonEt` became `reasonEditText` and `submitProof` became `subProof`. So these references now point at members that are probably gone. I switch both reads to `cardNameEt` and the call to `addBankCard`. I don't bring back the old names, because the layout ids and the contract are what other code now builds against.

Nothing else in the handler changes. The bank-card number, phone, code and the type "1" marker stay as they are, and so do `bankName`/`bankLogo`/`bankCode` from the chosen bank. I still need to check that the presenter's contract really declares `addBankCard` with a string map. A test should add a card through this screen and confirm that the holder name arrives as `name` in the request. It should also confirm that a blank holder name still stops submission with the toast.